The favourite-folder delete request message is incomplete: its companion hands decoding off to an implementation that does not exist, so it cannot be read from the wire. I want it to decode its two fields with unknown fields kept, to merge like the sibling folder messages, and to offer `orDefault()`, which turns a null request into the empty default and is callable from JavaScript.

Right now FavFolderDeleteReq is a data class whose companion builds the descriptor. Its decodeWith delegates to FavFolderDeleteReq.decodeWithImpl(u), but that function has no definition. The merge path probably expects a protoMergeImpl as well, which also needs checking. The sibling messages (FavFolderCreateResp, FavFolderAction, FavFolderDetailReq, FavFolder) are being completed the same way, so I follow their shape. The decoder starts fid at 0L and folderType at 0, their proto3 zero values. It runs u.readMessage with a callback that casts field 1 to Long and field 2 to Int, ignores other numbers, and builds the instance with the unknown fields that readMessage returns. This message has no nested message fields, so the merge has nothing to combine recursively. When plus is also a FavFolderDeleteReq, it copies the incoming message and concatenates both sets of unknown fields. Anything else returns this unchanged.

For the nullable orDefault extension I add @JsName with a per-type name. Every message gets an orDefault of its own, and those would clash once exported to JavaScript, which needs the new obnerio.JsName import. Tests should cover several cases: a round trip of fid and folderType, absent fields decoding to zero, and an unrecognised field number surviving in unknownFields. They should also check that a merge concatenates unknown fields, that merging a foreign message type is a no-op, and that orDefault on null returns defaultInstance.